The restart lambda that re-runs the list picker declares its modifier field and constructor parameter as `androidx.compose.ui.d`, and casts the incoming composer to `androidx.compose.runtime.a`. These short names are unclear and do not match the real Compose types, so the class is hard to read. It also disagrees with callers that are moving to `Modifier` and `Composer`. These should refer to the proper types.

PageContentLambda captures the list picker's arguments: a modifier, an `ArrayList` of items, a title, an enabled flag, a `PageHorizontalAlignment`, a `ComposeState`, a `Function1`, and the changed and default flags. It replays them with the composer it receives. Right now the modifier is typed as `androidx.compose.ui.d`. In `invoke`, the composer argument is cast to `androidx.compose.runtime.a`. The picker composable it calls back into is being changed to take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That composable probably lives in PickerComposables, and the connection still needs a check. Once that happens, this lambda's types must match too, or the types will not line up.

The fix is a type rename only. I change the field and constructor parameter to `Modifier` and the cast to `Composer`. I leave the flag handling as it is, where `changedFlags | 1` goes through `ComposeUtils.interleaveBits` and defaultFlags pass through. The ButtonLambda and ButtonComposable restart lambdas get the same treatment. I still need to check that every caller constructing PageContentLambda passes a `Modifier`. A test should show that invoking the lambda with a real `Composer` re-runs the picker with the captured arguments and the same interleaved flags as before.